In getRegistrationEmail, the local variable holding the fetched email is named mEmail. The m prefix is meant for member fields, so it reads like a field when it is only a local. Rename it to a plain local name so the repository code reads clearly, with no change in behaviour.

getRegistrationEmail opens a readable database and queries the "email" column of registration_details. It walks every row so the last one wins, closes the cursor and the database, and returns the value, which is null for an empty table. The only problem is naming: mEmail is a local but carries the member-field prefix, which misleads anyone reading the method. The same cleanup runs through the scheduler repository, where mLastId, mDatabase and mCursor become lastId, db and cursor. So I am renaming this one to email to match the db and c locals already in this method.

This is a pure rename. The query, the last-row-wins loop, the null handling and the cleanup all stay exactly as they are. I am also keeping the redundant null check before the return, to keep this change small. The behaviour that existing tests should still hold is that an empty table returns null and multiple rows return the last email.